The company tests cover creating, viewing, editing and deleting my company, its main species and its contacts. They do not cover changing the company logo or adding pictures to the company from the photo album. Those screens go through a permission check, a choice dialog and a returned album result, and any of these could break without a failing test. I want a test for editing my company that sets a new logo from the album and checks that the server stores it. It should also add a company picture from the album and check that the picture appears in the form straight away.

The test class already opens the company form with `open(false)` to edit an existing company. It waits for the name field to fill from the stub server, taps through the form, and checks the toast and the stored row. What it never touches is the image side of the form: the logo row `rlCompanyLogo` and the pictures grid `gd_pic`. The class comment names the jobs it covers, so I will widen it to mention logo and pictures. That way the scope stays honest.

Both image paths go through the same choice dialog, and its second item is "从相册选择". Choosing it starts an album screen for a result. The result carries an "imgs" extra holding a list of `PhotoItem`. So I will write one helper that takes the screen that showed the dialog and drives the dialog through the latest `AlertDialog` from `ShadowDialog`. It clicks list position 1, picks up the next started-for-result intent, and feeds back `RESULT_OK` with a single `PhotoItem` pointing at a real file. That file has to be a real image, because the app will decode or upload it. I will write a small blank JPEG into a temp file with `ImageIO`, which is the simplest way to get valid image bytes on the JVM. The helper returns the path so the caller can assert against it. I prefer this over stubbing the album activity, since it exercises the app's real result handling.

The camera and storage permissions are probably checked before the dialog appears, so the test grants `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application first. Otherwise the dialog would not show. I also wait for the company name to load before tapping anything, so the form holds the existing company's data.

For the logo, tapping the row starts `ShowCompanyAvater`. I open it with the existing `MineTab.open` helper. The dialog is reached through the right-hand text of its `SelvaNoTopTitleView` title bar. After the album result, the logo upload should update the stored company. I will capture the "logo" value before the edit and wait until it changes. Then I check that the new value starts with `StubServer.baseUrl()`, which shows it came from our upload endpoint and was not a local path leaking through.

The pictures grid is harder. A picture is shown in the adapter at once, but its upload re-encodes the image through ImageDecoder on a worker thread, and under Robolectric that upload does not reach the stub server here. I will not assert anything on the server for pictures. I will say so in a comment so the gap stays visible. The add tile is found through `img_pic`'s parent, which is probably the clickable item view. After picking, the assertion is that the adapter's data is exactly a one-element list holding the returned path. That pins down both that the result was read and that no extra or placeholder entry was appended.

Edge cases to keep in mind: the dialog's list position is index-based, so a reordered menu would break the helper loudly rather than silently. The logo wait compares against the value captured before the edit, so a stub row with no starting logo would need a look. The temp files are left behind in the JVM temp directory, which is acceptable for a test run. New imports are needed for `Manifest`, `Activity`, `AlertDialog`, `View`, `ShadowDialog`, `SelvaNoTopTitleView`, `PhotoItem`, `BufferedImage`, `File`, `ArrayList` and `ImageIO`.